The fields of the song-details model are named after things they do not hold. The song name sits in `genre`, the artist in `album`, the album in `artist`, and the server and song ids in `fileSize` and `dateAdded`. The same kind of mismatch runs through the numeric fields as well. Every place that fills the model or reads from it, such as the player controller, the notification call and the player screen, is hard to check, and a wrong swap would go unnoticed. The fields should carry names that match their contents, and playback, persistence and notifications should behave exactly as they do now.

When a track starts, the controller builds the bean from the navigator and the current cursor row. The server id goes into `fileSize` and the track id into `dateAdded`. The song, artist and album names land in `genre`, `album` and `artist`, and the format goes into `path`. The album artist goes into `title`, the compilation flag into `isDownloaded`, year into `channels2`, disc number into `bitrate`, track number into `durationMs`, size into `channels`, and the cursor's bitrate into `rating`. The notification is then shown with `bean.album` and `bean.genre`, which are really the artist and the song name. Nothing is wrong at runtime. The trouble is that no reader can verify any of it without tracing every assignment back to its source.

I want to rename the fields so each one says what it holds: `serverId`, `songId`, `songName`, `artistName`, `albumName`, `format`, `albumArtistName`, `compilation`, `year`, `discNumber`, `trackNumber`, `size` and `bitrate`. The model also needs `seekPosition`, `songDuration`, `vbr` and `userRating`. I could add comments or accessor methods over the old names instead, but that leaves the misleading fields public and easy to misuse. Renaming in place keeps the same values flowing to the same consumers. The risky part is that `bitrate` and `discNumber` already exist but mean something else today, so each assignment has to be remapped by its source column and not by name.

The rename has to reach the model's field declarations, `hashCode` and `equals`, and probably the builder. It also has to reach the restore path, which reads preference keys such as "seekDuration", "daapServerId" and "bitRate", the metadata updates, and the player fragment's time, seek bar and song info display. The preference keys must stay as they are so that state saved before the change still restores correctly. Other consumers of the model probably exist, so I still need to look through the remaining callers.

A test should save a bean and restore it, then check that every restored field matches what was stored. It should check that the notification receives the artist first and the song name second. It should also check that `equals` and `hashCode` still cover the same set of fields.